The install path of DownloadService calls Toast.makeText with bare 1 and 0 as the duration, so a reader has to remember which is long and which is short. These calls should name the toast length they mean. Users must see exactly the same messages for the same length of time as today.

Today installApk shows a toast in four places. When apkPath is empty or the file does not exist, it shows no_new_package_in_sd_card_install_cancel with duration 1. When isSignedAsThisApp rejects the file, it deletes the file and shows install_failure with duration 0. When starting the installer throws ActivityNotFoundException, it also shows install_failure with 0. The value 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. I swap each literal for the constant with the same value, so behaviour stays identical. The same cleanup is happening in other files, for toasts and for setTextSize units.

Toast is already used in this class, so no new import is needed. I could also name the literal flag passed to intent.setFlags, but I keep this pass to the toast durations. Nothing observable changes, so there is no new logic to test. If a test exists, it should pin down two things: the missing-package case shows a long toast, and both install_failure cases show a short one. Each case should still stop the service.